Several places build display strings through long chains of StringBuffer append calls, which are hard to read and easy to get wrong. The best-lap text and the track info panel text are examples. The code should use plain string concatenation instead, so that the text being built is obvious at a glance. The output must stay exactly the same.

In InfoPanel, bestLapText formats the ghost's last distance value as minutes, zero-padded seconds and zero-padded thousandths. It does this by creating a StringBuffer, appending each piece in turn, and calling toString. createBestLapPanel does the same to join the best-lap text, a blank line and the track description. Java compiles the + operator on strings into the same kind of append chain, so rewriting these with + gives identical strings and reads far better. The order of evaluation and the integer arithmetic must stay as they are. Because "Best Lap Time:\n" comes first, each later + is string concatenation. The integer division raceTime / 600 is still evaluated before it is concatenated, since / binds tighter than +.

The same cleanup applies to the other files: the uniqueId construction, the resource error messages, and some redundant casts and copies. A test should check that a known ghost time produces the same best-lap text as before, including the zero padding, and that the panel text still joins its parts with "\n\n".